The nested groups of configuration values in MagazinConfig, the integer IDs and the string URLs, are being renamed, and every caller that reads them must move to the new names or the app stops compiling. In MainActivity, the offline fallback and the Availables, Downloaded and Favorites menu actions all look up category IDs through the old integer group. These should read the same category IDs through the renamed group, so that shelf filtering, both online and offline, behaves exactly as it does today.

MainActivity reads category IDs from MagazinConfig in two places. When MagazinApp.networkIsConnected() is false, it puts a filter for category_downloaded on MagazinLoader and triggers the downloaded menu item. The menu handler covers action_availables, action_downloaded and action_favorites. Each of these clears MagazinLoader, filters by category_available, category_downloaded or category_favorites, and then reloads the ShelfFragment and the FilterFragment. All four lookups go through MagazinConfig.integer, and that group is being renamed to MagazinConfig.integer_2. Why that suffix was chosen is unclear to me, but the references have to follow it.

The fix is a straight rename at each call site. I am not adding an alias or forwarding class under the old name. Leaving both names around would invite drift, and the compiler already points to every stale reference, so a clean rename is the simpler option. The same move happens in the dialogs and the splash screen: UserLogoutDialog, UserLoginDialog, SearchDialog and SplashActivity switch integer to integer_2 and string to string_2 for category IDs, splash_time, and the register, login, logout, search and list URLs. Any other readers of MagazinConfig elsewhere in the project still need a check, and the build will flag them.

No behaviour should change. The field names category_available, category_downloaded and category_favorites stay the same. Only the enclosing group changes, so the values are probably still populated the same way, but I should confirm the config loader fills the renamed group. A useful test runs offline start and checks that the downloaded filter is applied. It should also select each of the three menu items and check that Category.loadById receives the same IDs as before.